The product details screen misbehaves in several edge cases. When details are loaded again, group-buy and pre-sale flags left over from a previous product or store can stick. A logged-out user viewing a boost (type 12) promotion can crash the screen. After switching to another store's copy of the product, the screen keeps the old store commodity id. A store-change event that arrives before details have loaded can also crash it. Each load should reflect only the current store and product, and none of these cases should crash.

When goods details arrive, the promotion loop only ever sets isGroupGoods and isPreSale to true, never back to false. A second load, for example after a store switch, keeps those flags from the earlier product even when its promotions no longer include type 8 or 10. I'll reset both to false just before the loop, so each load starts clean. The type 12 branch calls LoginManager.getInstance().getUserInfo().getCustomerId() directly. With no logged-in user that probably dereferences null. A userInfo reference is used elsewhere in the activity, so I'll skip getBoostInfo when it is null. promotionId is still recorded, so onLaunchBoostClick can still use it.

In the store-switch handler, the new storeCommodityIds.get(0) is passed to getGoodsDetails, getH5 and getPeopleBuy, but the storeCommodityId field is never updated. Any later action that reads that field probably targets the old store's item. I'll assign it from the same value before the presenter calls.

onStoreIdChangeEvent reads goodsDetails.getCommodityId() without checking it. An event posted while details are still loading, or after a failed load, would throw. I'll return early when goodsDetails is null. The event is simply dropped in that case, and I accept that because details for the current store load anyway.

Tests should cover these cases. Load a type 8 product, then one without promotions, and expect isGroupGoods to be false. A type 12 promotion with no user should not crash or call getBoostInfo. After a store switch, storeCommodityId should equal the new id. A store event before details arrive should do nothing.